The static helper class called `ErrorHandler` is misnamed. Besides error reporting, it holds design request logic: duplicating designs, switching accounts, library sync, sign-in, and the shared sync and save callbacks the upload observer notifies. Readers expect error handling only and get misled. Rename it so the name matches what it does. Every call site and field access must keep behaving exactly as before.

Today `UploadStatusObserver` reads `ErrorHandler.defaultEvent` when work info is null and again after taking `workInfo.b`. It pulls `ErrorHandler.designSyncCallback` or `ErrorHandler.designSaveCallback` depending on whether the design's folder link id is non-null and non-empty. Each callback is skipped when null. The class owns much more than errors: `duplicateDesign`, `switchAccount`, `runLibrarySync`, `startSignIn`, `handle`, and static `state` and `config`. So the name is the problem, not the behaviour.

I'm renaming it to `DesignRequests` rather than splitting the error-reporting methods (`report`, `showError`, `reportError`) into their own class. A split would mean moving fields and deciding where each overloaded method belongs. That is a bigger, riskier change than fixing a misleading name. Every reference has to move in the same step: this observer, `ActionDispatcher2`, `DiskCacheWrapper`, `SignInManager`, `Analytics2`, the two activities (their now-unused `unnamed.ErrorHandler` imports go away), and others. The upload observer's logic stays identical: the null early return, the folder-link branch, and the null-callback guards. One stale comment in `TemplateUpdateConsumer` still mentions ErrorHandler and probably deserves updating. A compile plus the existing upload callback tests should confirm that sync versus save routing is unchanged.